Several classes get the current tenant through stray helper imports that do not belong to the tenant module, such as io.ktor.util.getTenant. Examples are the deals configurator, the search interceptor and the tracking context. All tenant access should go through TenantRepository's own API, so the code stays coherent and compiles against the real tenant module.

Right now DealsConfigurator builds its DealsConfig with tenant = getTenant(tenantRepository).identifier. That getTenant comes from io.ktor.util, which has no business supplying our tenant lookup. The same pattern turns up elsewhere. Some classes call getTenant() or getTenantFlow() on the repository. Others pull getLocale from places like org.slf4j.MDC. The cause is the same in every case: tenant access is routed through foreign helpers instead of the repository's own members. I'm switching to the repository's tenant property, and tenantFlow where a flow is needed, which other call sites such as SearchSuggestionPriceFormatter already use. I'm keeping these as plain property reads rather than adding yet another wrapper. For locale and country, the extensions live in com.ralnenix.ogkit.base.tenant.

In this file the change is small. I drop the ktor import and read tenantRepository.tenant.identifier. The baseUrl and token arguments stay as they are. The same replacement has to happen in the onboarding, search, tenant-selection, airship and tracking classes. Whatever else still imports the stray helpers probably needs a look as well. A test should check that the deals config carries the identifier of the repository's current tenant.